The names in the reminder code don't say what things do. The due-card action launches tasks called DueLoadTask and DueLaunchTask, but they snooze an item and mark it done. The view model is called SignInViewModel, though it backs reminders, schedules, chat turns and sign-out too. Anyone reading the due-card handlers has to open each task to learn its effect. I'd like names that state what each task and the shared view model are for, with no change in behaviour.

DueItemAction is a Function0 that holds a mode, a scope, the view model, a DueItem and a refresh MutableState. On invoke, mode 0 launches DueLoadTask and every other mode launches DueLaunchTask. Each task gets repo, item and refresh, and is launched in the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task classes' own comments call them "Snooze 10 minutes on a due card" and "Done on a due card", so the names mislead. SignInViewModel is the type shared by the due-card, schedule, chat and sign-out paths, so that name is too narrow. I'll rename the two tasks to SnoozeTask and MarkDoneTask and the view model to AppViewModel, and fix the class comment here to match.

I'm renaming rather than adding wrappers or aliases. Nothing outside these callers needs the old names, and two names for one class would keep the confusion going. The same renames reach ActionHandler (ApplyStepTask becomes SaveReminderSettingsTask), ButtonActions, ReminderContent and the task file. Any other references probably need a look too, since the build only compiles once every cast and constructor uses the new types. The constructor argument order, mode dispatch and launch arguments stay as they are. A test should check that mode 0 still snoozes and that any other mode, not just 1, still marks the item done, both using the stored scope.